In the post detail screen, the delete, disable, mute and subscribe confirmation dialogs do nothing when the user accepts them. They show a question and then just close, so the user's choice never reaches the presenter. Accepting each dialog should hand control back to the presenter so the screen responds to the confirmation.

Today showDeleteDialog, showDisableDialog, showMuteDialog and showSubscribeDialog each call alert with a localized title and question, and pass null as the third argument. That third argument is the click callback, so accepting does nothing. The fix is to give each call a two-argument lambda that calls into the presenter. Delete calls presenter.hideRetry(), disable calls presenter.showCount(1), and mute and subscribe both call presenter.clearSearch(). I keep the alert helper and its signature as they are and only fill in the callback. Making the view decide the outcome would pull logic out of the presenter, so I don't do that.

Each of the four has its own question text, but mute and subscribe now run the same presenter call. The mapping to hideRetry, showCount and clearSearch is not obvious from the names, so I still need to check what each method does on the presenter. I also need to confirm that these methods are reachable from the fragment. A test should show the right dialog and check that accepting it calls the expected presenter method exactly once, and showCount with 1.